The enter and exit transitions in AnimatedDialogCover are held in locals named offsetType, mEnter and mExit. These names do not say what the values are, which makes the animation setup harder to read. The content slot is also wrapped in a lambda that adds nothing. Clean this up so the code reads clearly, with on-screen behaviour staying exactly as it is.

In AnimatedDialogCover, offsetType is the lambda that gives slideInHorizontally its starting offset, a third of the width to the left. mEnter and mExit are the full enter and exit transitions handed to AnimatedVisibility. The "m" prefix reads like a leftover member-field habit, and offsetType sounds like a kind of value when it is really the initial X offset. I'll rename them initialOffsetX, enterTransition and exitTransition, so each name matches the Compose parameter or transition type it feeds. Only local names change. The tween durations, the spring stiffness, the fixed 200 px exit offset and the fade alphas all stay as they are.

The content parameter of DialogCover is passed as { content() }, which just wraps one composable lambda in another. I'll pass content directly. This should behave the same, but I want to confirm that DialogCover's content parameter has the same @Composable () -> Unit type, or the direct reference won't compile. No tests should need changes. A quick visual check that the cover still slides in from the left and leaves to the right is enough.